The in-memory holder for the FAW-VW login data lives under a car-specific name, CarLoginCache, in app.config2. It should be folded into the shared shortcut cache, so every place that records a fresh FAW-VW login writes to that one cache instead of the old class.

In ActionConsumer, the login callback builds a FawvwLoginData from the token data, an empty vehicle string and the userInfo. It assigns that object to CarLoginCache.fawvwLoginData, writes its JSON to AppSettings.fawvwLoginJson, and then calls loginSuccess. SwitchConsumer follows the same pattern when the vehicle changes, before BoxWidgetManager.refreshAll. Because the field is moving to ShortcutCache, I only need to change the import and the class name at each assignment. The chained assignment stays as it is, and so does the ordering that the comments depend on: cache first, then stored JSON, then the callback or widget refresh.

Other code probably still reads CarLoginCache.fawvwLoginData, such as readers, logout paths and startup restore. I still need to search for those and update them, or a stale reference will fail to compile. A test should check that after login, ShortcutCache.fawvwLoginData equals the object that was serialized, and that it is set before loginSuccess runs.